The 90-minute-delivery product list still calls the older search, filter, banner and country APIs. The query, search, filter-value, banner and country models it depends on have moved on, so it no longer lines up with them. The list should keep working against the current models. That means loading the brand-filtered search, rebuilding the city filter values and picking a default city by the preferred-city order. It also means tracking the initial city, city refinements and the banner entry type as before. Without this, the feature and the screens and callbacks built on it cannot work.

Today `loadSearch` builds an `FFSearchQuery` for the app's gender and adds the brand filter 25354 through `addFilter`. It then calls `SearchPromises.search` with the query, page 1, size 1, the gender, a single sort value and `getFilterParameters()`. The `$2` callback stores the search and fills `filterValues`, and `$1` reports failures. Elsewhere the data source treats an `FFFilterValue` as having an int id and a string value. It stores `getValue()` as `initial90MDCityId`, compares `getValue()` against that stored string, and matches preferred and selected cities with `getId()`.

The models it relies on have changed shape. The query now takes integer filters through `addIntFilter`. It exposes sort criteria and sort direction separately, plus a filter map. The search entry point that takes those is `searchProducts`, and it no longer takes a gender argument. On the filter value, the string identifier now comes from `getId()` and the int from `getValue()`, as far as I can tell from the casts and comparisons. So every place that used one has to use the other. I should not just rename the methods mechanically. The tracked `initial90MDCityId` is cast to `String` when read back, so I store `getId()` there and compare `getId().equals(initialCityId)` in the refinement check. The preferred-id loop and `updateSelectedValues` compare ints, so those switch to `getValue()`. The banner's enum is now reached through `getPriceType()`, still lower-cased with the default locale for `entryType`. Preferred-city ordering is now gated on `CountryManager.isUnitedStates()` rather than `hasPreferredCities()`.

The `$2` callback currently reaches into `source.callback` directly. The field it needs is now `mUICallback`, and `$2` lives in the same package. I add a package-private `getUICallback()` accessor rather than widening the field. `$2` then reads the callback through it, and its own brand query moves to `addIntFilter` too. Routing both the null check and the casts through that one accessor keeps the "no callback, only store the search" behaviour intact.

On edge cases, the preferred-city selection still depends on the order of `preferredValueIds` and not on list order. The existing comment's example is a loaded [114, 17] picking 17 first, and that has to survive the id/value swap. The refinement check still breaks out only when there is a stored initial city, exactly one selected value, and that value equals the initial city. `filterValue.getValue() == item.getValue()` is only correct if `getValue()` returns a primitive int. I need to confirm that in the model, because with a boxed type the first comparison would compare references.

Other pieces move with this. The fragment now receives bar filter values and maps them to list values. It calls `resetPaging` instead of `resetSelection`, and feeds the filter bar through `setFilters`. Its `openRefine` uses the new domain facet type `NINETY_MINUTES_DELIVERY`, although this class still reads `Facet.Type.NINETYMINUTESDELIVERY` when looking up filter values. I should check that those two line up in the query's filter keys.

A test should pin down several things. The search is issued with the brand filter 25354 as an int filter, page 1 and size 1. For a US country, loaded cities are preselected by the preferred-id order. `initial90MDCityId` is recorded as the filter value's string id. Keeping only the initial city records no refinement. And `entryType` is the lower-cased price type of the banner.